The "Enviar comando" dialog currently puts a hand-built list inside the dialog as a custom view, so it does not look or behave like a standard Android list dialog. Spacing, item styling and dismissal handling do not match the platform, and tools that drive dialogs, such as UI tests that click dialog items, cannot treat it as an ordinary list dialog. The dialog should present the device's available command types as a native dialog list. Tapping an entry sends that command for the device, shows "Comando enviado" on success and closes the dialog. Cancel keeps working as before.

Right now `onCreateDialog` creates a `ListView` itself, attaches an `ArrayAdapter` of command-type strings and passes the list to `AlertDialog.Builder.setView`. The adapter is filled from `getCommandTypes(deviceId)` once `getServiceAsync` delivers a `WebService`. The item click listener is attached to the `ListView` inside that same `onServiceReady` callback, because it needs the `final WebService service` parameter. On click it builds a map with `deviceId` and `type`, calls `sendCommand`, toasts "Comando enviado" on success and calls `dismiss()` by hand. Because it is a custom view, the list gets none of the dialog's own list styling, and anything that expects `AlertDialog` list items, including a Robolectric dialog shadow, finds nothing to click.

The builder already supports this case through `setAdapter(adapter, DialogInterface.OnClickListener)`, and I will use that instead of tuning the custom view. It renders the list in the dialog's own list style, hands me the clicked index as `which`, and closes the dialog after the click. That means I drop the explicit `dismiss()`. The catch is that the listener is now created when the builder is built, before the service is known, so it cannot capture the callback parameter. I will keep the service in a private `service` field on the fragment, assign it in `onServiceReady`, and read it in the click handler. I prefer that to creating the dialog inside the callback, because `onCreateDialog` has to return a dialog straight away.

The case to think about is a tap arriving before the service is ready. The adapter only gets items inside the `getCommandTypes` success callback, and that request is made after the field is assigned. So there is nothing to tap until `service` is set, and I need no null check. The field does not survive the fragment being recreated, but a recreated fragment runs `onCreateDialog` again and repeats the same fetch. `adapter.getItem(which)` stays the source of the type string, so the request body is the same as today. I also need to drop the now-unused `View`, `AdapterView` and `ListView` imports and add `DialogInterface`.

A test should open this dialog for a device and wait for the command types to load. It should then click an item through the dialog's list and check three things: the server receives a command with that device id and type, the "Comando enviado" toast appears, and the dialog is no longer showing. It should also confirm that cancel closes the dialog without sending anything.